Two entry points lead to the wrong place. On Android TV, an unsubscribed user who is sent to purchase gets the generic purchase screen rather than the upgrade flow that offers the plans above their stored one. From the programme guide, a channel's free or paid status is inverted when its details open, and a user without a plan who picks a paid channel is not asked to subscribe, as they are from the content rows. Both should match the rest of the app.

In the Android TV branch, `Navigator.openPurchase` is called with a final mask of 0xEE. The comment says this leaves every argument except the journey source at its default, so the seventh argument, passed as false, is probably ignored. To reach the upgrade flow, I pass true in that slot and a mask of 0. The mask is probably a defaults bitmask, so 0 should make every argument count as given. The other nulls and the false in the fourth slot then apply literally, and I still need to check that those values are what the purchase screen expects.

In the EPG path, the guide's `isISPUser` value actually means the channel is not free. `openContentDetails` takes whether the item is free, which is how the card path fills it, so I pass `!isISPUser`. Before opening, if the channel is not free and `SessionManager2.isSubscribed()` is false, I show `UnsubscribedUserDialog` instead, as the rows do. A context that is not a `FragmentActivity` then shows nothing, and that is acceptable. Tests should cover three cases: a free channel opens details flagged as free, a paid channel with a subscription opens details flagged as not free, and a paid channel without one shows the dialog.